Screens that take colours from the theme palette handle bad values unevenly. A missing or malformed colour string can fail or draw the wrong colour, such as the error screen's background tint and button text. Every themed view should fall back to a sensible default so a bad palette entry never breaks a screen.

In ErrorFragment the background image tint comes from passing the raw palette.primaryAccent string straight into ColorUtil.sanitizeColor. Other screens parse palette strings with ColorUtil.parseColor, so parsing and fallback behaviour differ from place to place. I want a single step that turns a palette string into an int, using a default when the string cannot be read, and then sanitizeColor works only on that int. That keeps the defaulting rule in one helper. The other option is teaching every caller, or sanitizeColor itself, to cope with strings, and that spreads the logic back out. The existing null check on palette stays. A null or empty field string still needs the default.

This touches the sanitizeColor and parseColor callers in AppDetailFragment, SubtabsFragment and MoreFragment, and the new side-menu adapter uses the new helper. The button text call moves to ViewUtil.setTextColor2. The reason for that name is unclear, so I'll check its contract matches getPrimaryAccentColor's result. Tests should check three things: a malformed string gives the default, a valid string parses as before, and the error screen still tints with a partial palette.